Robolectric tests that extend the shared server test base build activities and never tear them down. Those screens stay registered on the app's event bus after their test ends, so a service running in a later test can still reach them. That lets tests affect each other. Every activity a test starts should be paused, stopped and destroyed when the test finishes, so each test begins clean.

Right now StartChainTest, MainActivityTest and AppStart each call Robolectric.buildActivity(...).setup().get() directly and throw the controller away. The @After hook in ServerTestBase only calls WeatherServer.stop(). Nothing moves those activities past resumed, so any listener they register, the event bus subscription in particular, outlives the test. A service in a later test posting to the bus can then wake a screen from an earlier test. That makes results depend on test order.

I'll give the base class one protected helper that takes the activity class and an intent, builds and sets it up, keeps the ActivityController in a list, and returns the activity. stopServer then runs pause().stop().destroy() on each saved controller before stopping the server. Tearing down in each test would repeat code and be easy to forget. The SettingsActivity call has no intent today, so it needs an explicit Intent for that class. The Robolectric imports in the three tests then go away. A test should pin down that a screen from one test no longer receives events once the next test starts.